The split/revo info screen cannot render a successful application, because the card binding for its success layout exposes its views under generic names. RenderStateCoroutine expects names like buttonServiceDetail, textRequestAmount, textTotalAmount, textDesiredChangeAmount, textSplitTimeSuccess and viewContentSuccess, and none of them exist. The base binding should expose the accepted layout's views under those names, in the same constructor order. Then the renderer compiles, and a screen test can open the info screen for a card and month and check the request amount, total, change amount and split count it shows.

CardBinding is the abstract base that DetailCardBinding extends. Today it declares thirteen public final view fields with generic names: actionButton, secondaryButton, icon, groupView, subtitleView, captionView, footerAmountView, footerSubtitleView, summaryTitleView, summaryCurrencyView, summaryFeeView, valueView and rootLayout. The constructor takes them after the DataBindingComponent and root, in that order, and passes 0 to ViewDataBinding. Nothing is wrong with how it is wired. The problem is the names. RenderStateCoroutine reaches the success layout through binding.loadContent and reads viewContentSuccess, and the screen test reads textRequestAmount, textTotalAmount, textDesiredChangeAmount and textSplitTimeSuccess. None of those resolve against this class.

One option is to leave the generic fields and add the layout-specific names as aliases in the renderer or in the subclass. I'd rather rename the fields themselves. This binding describes one layout, the split revo info screen's accepted state, so names taken from that layout are the honest ones. Aliases would also leave two names for every view.

The constructor positions must not move. DetailCardBinding passes its views into the super call by position. If I renamed and also reordered, a TextView could quietly land in the wrong field. The types line up slot for slot:
- two AppCompatButtons, then the ImageView;
- the Group;
- eight TextViews;
- the LinearLayout last.

So I keep each type in its slot and only change the identifiers: buttonServiceDetail, buttonSimulateHelp, icon (unchanged), groupSplitTimeSuccess, then textAmountSuccess through textTotalAmount, then viewContentSuccess.

Which old TextView became which new one is by position only. I should still check in DetailCardBinding's super call that the view ids it passes actually match these meanings. Otherwise textTotalAmount could be holding what the layout calls something else.

Other code has to follow. DetailCardBinding clears the root layout's tag through this.rootLayout, which becomes this.viewContentSuccess. Any other subclass or caller still using the old field names needs the same treatment, and I need to search the project for them. The rename of FragmentAppDeQuareVelInfoBinding's package and the view-state type belong to the same effort but live elsewhere.

The test should drive MainActivity under Robolectric:
- log in and navigate to the info fragment with card-0001 and 202612;
- wait until viewContentSuccess is shown;
- assert the rendered strings "10,000", "15,200", "5,200" and "3".

That pins both the field naming and the order of the constructor arguments, since a swapped view would show the wrong number.